Opening the disabled-person record screen goes through a separate launcher helper, away from the activity it opens. Launching should be owned by the record activity itself, so callers such as the staff list click handler use the activity's own entry point. This keeps navigation discoverable and consistent with other screens.

Today the staff item click listener branches on its type: 0 casts the host to CheckDownActivity, 1 to DisListActivity, and any other value to SynchroActivity. Each branch reads "Name" and "IdentNum" from the adapter item and calls DisRecordLauncher.startDisRecord, in some branches with further arguments. The launcher sits apart from DisRecordActivity, while other screens are moving toward companion-object starters; DisSitOneActivity, for example, is getting startDisSitActivity. So I'm putting startDisRecord in DisRecordActivity's companion, keeping the same parameter order (context, name, identNum, isLoadOffLine defaulting to true, isAdd defaulting to false). That way the call sites only change the receiver.

Null name or identNum values must still be skipped rather than put into the intent, so the companion only adds non-null pairs via putPairExtras. Other callers of DisRecordLauncher probably exist and need the same switch, and the old launcher can probably go once none are left. A test should check that each branch starts DisRecordActivity with the expected extras and the right defaults.